On the English (AD) calendar screen, an event whose stored colour is not a valid colour string can crash the app. Adding its dot to the calendar only recovers from some bad values, and drawing the event list recovers from none. Also, events that finish loading before the calendar header exists never appear as dots on the calendar. Bad colours should fall back to red everywhere, as the Nepali (BS) calendar will, and every loaded event should show on the calendar.

When adding events to the calendar, the current code wraps Color.parseColor in a try block, but it catches only NumberFormatException. That covers hex strings with bad digits. Color.parseColor throws the broader IllegalArgumentException for an unknown colour name or a hex string of the wrong length, and those values still escape and crash. The adapter is worse: the colour strip in the event list calls Color.parseColor with no guard at all, so one malformed stored colour breaks binding. I'll widen the existing catch to IllegalArgumentException. That still covers NumberFormatException, since it is a subclass. I'll give the binding code the same try/catch with the same "#ff0000" fallback, so the dot and the list row agree.

I could clean the colour once when it is read, as the Nepali fragment is being changed to do. But here the colour strings go straight into eventColorList, and the calendar code already has its own fallback. Guarding at the two places that parse the colour is the smaller change.

The missing dots are a timing problem. The data can arrive before the header view holding compactCalendarView has been built, so those events are never added. After the header sets up the calendar, I'll post a call to configureEvents() on itemView, so it runs once the current layout pass is done. I still need to check that configureEvents() is safe to call again, and in particular that it does not add the same events to the calendar twice.

Tests should check three things. A colour like "notacolour" or "#12" shows as red both as a calendar dot and in the list row. Valid colours are unchanged. Events loaded before the header is bound appear on the calendar exactly once.